When the folder last saved for the file browser has since been deleted, opening the browser tries to list a folder that no longer exists, leaving the user with nothing usable. It should instead open the nearest parent that still exists, so browsing always starts somewhere real.

In onCreate, FileManager builds a File from PreferenceUtil.getBrowseDirectory and hands it straight to openDirectory. Because a tapped folder is saved for the next visit, that preference can point at a folder that is deleted later, and then there is nothing sensible to list. I will climb with getParentFile while the folder does not exist and a parent remains. Stopping at a null parent means a path whose every ancestor is gone still ends at its root rather than looping. I prefer this to falling back to a fixed default folder, because it keeps the user as close as possible to where they were. I will also update the class comment to describe the fallback.

The test saves Music/Deep/Deeper as the browse folder. It then deletes Deeper's file, Deeper itself and Deep, and starts the activity. It should pin that the title is the Music path and that the rows are ".." followed by song.wav. That checks that the walk climbs more than one missing level and lists the first folder that still exists.